Several accessor and delegating methods in GalmetiaTreeModel, GalmetiaTree and GalmetiaInfoModule assign a result to a local variable only to return it on the next line. The noise clutters simple methods and trips static-analysis warnings. Tidy them without changing any behaviour.

In GalmetiaTreeModel, both getTreeNode overloads cast the result of treeNodeInfoMap.get to TreeNodeInfo, store it in treeNodeInfoL, and return that. The int overload first wraps the index in indexL, and that wrapper is needed for the lookup, so it stays. The same pattern turns up in GalmetiaTree: getTreeNodeInfo, getParentNode, getNodesForFirstNonRedLevel and the two traverse methods that call aTraverser.traverse. GalmetiaInfoModule.getGalmetiaInfo has it too. In each case I return the expression directly. The cast, the null result when the key is missing, and the argument evaluation all stay the same.

I'm keeping the scope to redundant locals only. The new Integer(...) calls could become Integer.valueOf, but that is a separate cleanup. The getParentNode case needs care: aTreeNodeInfo is actually dereferenced, so that local stays, and only the boxed parent goes. Nothing changes in behaviour, so existing tests should still pass. A lookup test for a missing key returning null would pin that contract down.